The shared preference helpers are hard to use because the same operation has several names. A string read is sometimes `getStringPreference` and sometimes `getString`. An int write is `saveInt`. A single `getPref` name serves both boolean and int reads, so the type depends on the default argument. Callers such as the download page's theme tint have to guess which spelling applies. The helpers should follow one naming pattern that states the value type and whether it reads or writes, and stored values and defaults must behave exactly as they do now.

In this fragment the theme colour is read in three places: the initial setup, the next-page handler and the previous-page handler. Each reads "APP_COLOR_THEME" with the default "#50B6FF" through `getStringPreference`, passes the result to `Color.parseColor` and tints `nextIcon` and `previousIcon` with `PorterDuff.Mode.MULTIPLY`. Nothing is wrong with that logic. The problem is the helper it calls. Across the project the same family of accessors is spelled `getStringPreference`, `getString`, `putStringPreference`, `putString`, `getIntPreference`, `saveInt` and an overloaded `getPref`. The overloaded `getPref` hides whether a boolean or an int is being read.

I am settling on one scheme: get or put, then the type, then `Pref`. That gives `getStringPref`, `putStringPref`, `getIntPref`, `putIntPref` and `getBooleanPref`. I am renaming outright rather than adding these as aliases, because aliases would leave both spellings in use and keep the confusion alive. The three colour reads here repeat the same expression, and I could pull them into a helper. I am leaving that alone so this stays a pure rename that is easy to review.

Every key string, default value and surrounding behaviour stays the same. Only the method name at each call site changes. The `AppUtils` definitions and every caller in the project need to move together, or the build breaks. That includes the activities that read the theme colour, the ad flags and the crop flags, plus files I still need to check. A useful test stores a value with each put helper and reads it back with the matching get helper under the same key. It should also confirm that a missing key still returns the given default.